The helper that turns a column and row pair into a level id has a name suggesting it computes a grid cell index. It actually returns the level id used to load levels and board layouts. That misleads callers and readers of the random, timed, preview and level-grid code. The helper should carry a name that matches what it returns, with behaviour unchanged.

TangramScreen2's static helper computes (col - 1) * 20 + row. Its own doc comment says it maps a column (from 1) and a row (1..20) to a level id, so column 2, row 3 gives 23. Yet it is called toCellIndex. Every caller uses the result as a level id. PreviewScreen puts it in cfg.startValue and passes it to loadLevel in nextLevel. TimedGame does the same, and LevelCell feeds it to new Level and loadBoardLayout. The name is the only thing that is wrong.

I am renaming it to toLevelId rather than keeping a deprecated alias. Leaving the old name around would keep the confusion alive, and it is easy to update the callers at the same time. The arithmetic stays exactly as it is. PreviewScreen, TimedGame, LevelCell, RandomModeTest and LevelModeTest all need the new name, and I should search for any other references. The existing assertion that (2, 3) gives 23 still holds under the new name. So do the tests that compare labels against the current level id.